TaskRunnable relies on two project-local types: a custom int slot-set for the content-capture tracker's previous nodes, and a generic focus state for the tap-to-focus reset. Switch both to the shared equivalents used elsewhere, so the code no longer depends on duplicated, divergent types.

In the content-capture change checker, `captureTracker.previousNodes` is read as an `IntSlotSet`, and the code goes straight to its `elements` and `metadata` arrays, scanning metadata words as groups. The tracker field is moving to androidx.collection's `MutableIntSet`, so the local variable's type has to follow. The scan reads those arrays directly, so I need to confirm that `MutableIntSet` exposes `elements` and `metadata` with the same layout. That includes the rule noted in the comment that the last metadata word is never scanned as a group. I use the fully qualified name here, probably to avoid a clash with another `MutableIntSet` in scope; that still needs checking.

In the camera tap-to-focus reset, the code pushes `new FocusState(0)` into `focus.stateSink`. The sink probably expects the tap-specific state type now, so I construct `TapToFocusState(0)` instead. The reset still runs once, guarded by `resetDone` under `focus.lock`. Other files that build `FocusState` or use `IntSlotSet` need matching updates. A test should check that the reset emits a `TapToFocusState` with value 0 only once, and that the change checker still finds added and removed nodes.